MutexCmdCodeBean sets its error code from a bare integer literal, 1090646034, in two places, and the error-info context in another file does the same with a different literal. These magic numbers are hard to read, easy to mistype and can drift from the shared error-code definitions. They should refer to the named error codes instead, with no change in behaviour.

In MutexCmdCodeBean the constructor sets errorInfo's code to 1090646034. The NumberFormatException handler, reached while parsing the node, sets the same literal again. Nothing in the code says what the number means, and the two copies could drift apart if one is edited. The shared errcode package in com.huawei.network.consts holds TransPubErrCode, which probably already defines this value as TE_ERR_UTIL_MUTEX_OPERATION. I'll import that class and use the constant in both places instead of adding a private constant in this bean. The value then has a single owner across modules. TaskQAsnErrorInfoContext gets the same treatment for its partial-success result, using TE_ERR_OPERERROR_PART_SUCCESS.

The only risk is a mismatch between a constant and the literal it replaces, so I need to check that TE_ERR_UTIL_MUTEX_OPERATION equals 1090646034. The matching check for the other file is that TE_ERR_OPERERROR_PART_SUCCESS equals 1107329313. A test should assert that a freshly built bean, and one that hits a bad number during parsing, both report 1090646034.